When a caller builds its own PayParams (for example through genPayParams) and hands them to a TalvavanPayHandler in pay-point mode, the price lookup goes out without the products. That is because the product string is only filled by PayParams' start methods, so the caller gets no pay point and no coupon choice. The handler should load the pay point and the user's coupons no matter how the params were made. It must also keep an order's status query working against the current order API and HTTP client, including cancelling its tagged requests when the owner is destroyed.

Right now the handler branches on hasOrderId(). With an order id it calls OrderApi.fetchOrder. Without one it passes payParams straight to OrderApi.fetchProductPrice. The products travel to the server as payParams' productString, and only PayParams' start methods set that field. A handler whose createPayParams returns params built another way sends an empty product field, so the pay-point callback never gets a usable price and no coupon is chosen.

I'll fill the string in the handler just before fetchProductPrice, and only when getProductString() is null, serialising getProducts() with the order API's JsonUtil. Doing it only when null keeps any string a start method or caller already set, rather than overwriting it with a fresh serialisation. I'm keeping it in the handler rather than changing PayParams' getters, because the need comes from this call path and I don't want to change what other users of PayParams see. Whether products can be null here, and what JsonUtil makes of that, still needs a look.

The rest is moving the handler onto the current order and HTTP classes. onDestroy cancels its tag through MMCHttp.InstanceHolder.instance instead of HttpManager. The tag is still the simple class name, so the existing comment about cancelling every handler's requests still holds. requestOrderStatus builds its GetRequest with OrderApi.orderDetailRequest and executes it with PayPollingCallback from order.api. It passes the same arguments as the old buildOrderRequest/OrderQueryCallback pair: null context, 0, the i0_2 status callback, null, the tag, orderId, userId and the request itself. I should check that the argument order really matches the new callback's constructor.

A test should run the handler as an observer added before its owner is set up. In pay-point mode, with params from genPayParams, coupons on and a coupon user, it should see the pay point's name, the user's three coupons, and the first coupon the price reaches (CODE5 for 28.8). In order mode it should load the unpaid order, then after the stub marks it paid, requestOrderStatus should come back with isPay() true.